CircleWaveView builds its offscreen buffer as a square sized from the view's width only. When the view is taller or shorter than it is wide, the buffer does not match the view. The buffer should take the view's real dimensions so drawing fits non-square layouts.

In onSizeChanged, CircleWaveView computes pressRadius from half the width. It then creates bitmap with getWidth() for both dimensions and wraps it in bufferCanvas. The comment calls the buffer square on purpose, but nothing about the view forces it to be square. For a tall view, the buffer is shorter than the view, and anything drawn into bufferCanvas below that height is lost. For a wide view, the buffer is taller than needed, which wastes memory. onDraw depends on this buffer, so the mismatch probably shows up as clipped or cut-off waves.

The fix is to pass getHeight() as the second dimension and update the comment to match. I'm leaving pressRadius based on width, since only the buffer size is the issue here. I still need to check how onDraw positions the circle and copies the bitmap to the canvas, in case it assumes a square. A test should lay the view out at a non-square size and assert the bitmap's width and height equal the view's.